The adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are now redundant and raise lint warnings. The view lookups should read cleanly, without casts, in HomeAdapter and the other list adapters, with behaviour unchanged.

In HomeAdapter.ViewHolder, the constructor looks up tvName, ivImage, overlayView, llAds and cardView. Each result of view.findViewById is cast to the field's type: TextView, ImageView, RelativeLayout, LinearLayout or CardView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them and keep the same IDs and fields, so which view ends up in which field stays the same. One thing to confirm is that the compile SDK really provides the generic signature. Without it, removing the casts will not compile.

The same cleanup is needed in Menu2Adapter, MenuAdapter and TextViewListAdapter, so the codebase stays consistent. With the casts gone, a type mismatch no longer shows up as an explicit cast at the call site. It becomes an unchecked cast that fails when the field is assigned. A test that inflates each item layout and checks that the ViewHolder fields are non-null and of the expected types would pin this down.